Row presenters import their view helpers from several different utility classes, and the same visibility helper takes its arguments in different orders depending on which copy is used. I want MatchPresenterSelector to use the single shared view-helper class with one consistent signature, so that calls read the same everywhere.

MatchPresenterSelector currently imports ViewUtil from app.core.base.util. It calls setVisible with the flag first and the view second. It uses this to show scoreView when matchRel.getLxkkMore() is true, to hide scoreView otherwise, and to show flagView unless DeviceMode.isLiteMode() holds. Other presenters pull their ViewUtil from app.common.core.util, base.common.core.util, app.common.lib.util and elsewhere. The shared app.util.ViewUtil takes the view first, as setVisible(View, boolean), and maps false to GONE. So I switch the import and swap each argument pair. I keep the condition values exactly as they are, including the negated lite-mode check. Whether the old helper hid views with GONE or INVISIBLE still needs a look, because that difference would change the layout.

I am not keeping a shim with the old flag-first order, since that would leave two conventions in place. The other presenters move to the same class in the same sweep. A test should pin down three cases. When getLxkkMore() is true, scoreView is visible and the method returns early. When it is false, scoreView is GONE. flagView is visible only when lite mode is off.